The FastingProtocolChangeDone event sends a protobuf payload whose fields do not match what the event holds. Values like the protocol types, interval, window durations, source path and the fasting-on and custom-schedule flags come out as proto defaults or stale values instead of the event's own data. The four fasting-schedule lists also need to go out as decimal text, not Long, to match the payload schema. Analytics relies on this payload, so every field must carry the event's real value and the map form and proto form must agree.

Inside `c()`, the payload is built inside `EventPayloadFastingProtocolChangeDone.newBuilder().apply { ... }`. In that block the builder is the implicit receiver. A generated proto builder exposes getters such as `getPreviousType()` and `getInterval()`, and Kotlin sees those as properties named `previousType`, `interval` and so on. An unqualified `previousType` inside `apply` therefore probably resolves to the builder's own property, not the event's field. So `previousType?.let { setPreviousType(it) }` reads the builder's current value, which is the default, and writes it back. The event's data never reaches the payload. The same shadowing affects almost every scalar here, including `isFastingGoalClick`, which is always written and so always sends the builder's `false`.

The fix is to qualify each reference with the event as the receiver, `this@FastingProtocolChangeDone.<name>`, while the setters keep the builder as their implicit receiver. I could instead read the fields into locals before `apply`, or drop `apply` and call the setters on a named builder. Both work, but qualified access leaves the shape of the block alone and matches the sibling event classes. `FinishFastingDone`, `ContentStorySlideClose`, `ContentShareDone` and `VideoClose` get the same qualification because they build payloads inside `apply` blocks in the same way. Keeping the pattern uniform across them makes review easier.

`treatDays` and the four schedule lists stay unqualified. For repeated fields the builder getters are probably named `getTreatDaysList()` and similar, so the builder has no property called `treatDays` or `fastingScheduleStart` and there is nothing to shadow it. That is worth confirming against the generated code before I leave them bare. If a same-named accessor does exist, they need qualifying too.

The schedule lists change type. The builder's `addAllFastingScheduleStart` and its three siblings now take strings, probably because the schema declares those repeated fields as strings. Each Long is mapped with `toString()`, in list order and with no unit conversion, so 1500 becomes "1500" and a negative value keeps its minus sign. I am updating the comment above them to say decimal text instead of Long. The comment about empty lists should name `a()` as the method that still emits an empty array, since that is the map-producing method in these classes. The null handling stays as it is: null means the setter is skipped and the proto default holds. An empty list adds nothing, so on the proto side an empty list looks the same as null, while `a()` tells the two apart.

The Int-to-Long widening for the durations and `protocolFlowVersion` stays lossless. `isFastingGoalClick` remains unconditional, so `false` is still written explicitly. Because the result feeds the shared `EventPayload` without a header, nothing else in this method needs to change. Any consumer that reads the schedule fields as int64 will need a look, since they now carry strings.

A test should build the event with distinct non-default values for every field, call `c()`, unwrap the inner message and assert that each field equals the event's value, not the default. That would have caught the shadowing directly. The test should also check that `isFastingGoalClick = true` arrives as true, that null fields stay at their defaults, and that each schedule list arrives as strings in the original order. A companion case with empty lists should confirm that they add no elements.